The progress dialog factory keeps a static reference to the most recent dialog it creates. That reference is never read, yet it keeps a dialog and its Context (usually an Activity) reachable after the screen is gone. Each call should simply return a fresh dialog without retaining anything.

Right now getInstance in CustomProgressDialog builds a new CustomProgressDialog, stores it in the static pDialog field, and returns it. The field is never consulted again within this class, so it does nothing except pin the last dialog, and the Activity it wraps, in memory until the next call overwrites it. I'll drop the field and return the new dialog directly. I'm deliberately not turning this into a real singleton that reuses pDialog, because a dialog is tied to the context it was built with and can't be reused across activities. Other code probably doesn't touch pDialog since it is private, and the static listener field stays as it is.

Callers now own their dialog. SignInView keeps its own pbar and creates it only once. It should still show the dialog on every request, so show() needs to run outside the null check. A test should check that two calls return distinct dialogs.